When the server replies to an app call with an HTTP error, or with a body that lacks the keys the app reads, several screens get stuck. Loaders stay on screen, load-more bars keep showing, and sometimes nothing tells the user anything went wrong. This happens in login, start-up, customer search and paging, order status changes, branch and cashier lookups, loading more orders, logout and settings toggles. A failing server should be handled the same way as an unreachable one: end the spinner, show the error dialog or message, and leave the data as it was. The test base needs a way to make the backend fail a single call so these paths can be tested.

The tests run against an in-process Backend, and the only failure they can produce today is stopping it with backend.stop(). That covers an unreachable server. It does not cover a server that answers with a 500, an empty body, or JSON missing the fields the app expects. In Retrofit an HTTP error reply reaches onResponse with a null body, not onFailure, so code that dereferences response.body() either crashes or returns before it hides the loader. CustomerFragment is an example: onFailure for the branch call is empty, and onResponse calls response.body().getStatus() unguarded. The app-side fix is to send a null body into onFailure with an HttpException, and to make onFailure stop refreshing and show the error dialog.

In the test base I want a way to make one path fail. Backend keeps an HttpServer in a private field named server, so I read it by reflection. I remove the context for "/" + path and register a handler that sends a fixed code and body. An empty body is sent with length -1. I catch IllegalArgumentException from removeContext, because a path may have no context of its own yet. Code 0 only removes the override, which hands the call back to the backend, so a test can fail one call and then let the next one through. I prefer this to adding hooks inside Backend, because it needs no change to the fake server's own routes. It probably depends on the backend registering per-path contexts; that still needs a check.

The tests also need two helpers. loaderShowing() walks ShadowDialog.getShownDialogs() and treats a showing dialog whose content's first child is a SpinKitView as a loader. closeErrorDialog() waits until the latest dialog shows R.id.closeView, asserts no loader is still showing beneath it, and clicks close. That catches the case where the error appears but the spinner is left behind.

The tests should pin down these cases. A 500 and a refusing or key-less status reply each end with the error dialog, no loader, and the order still "Pending". A failed load-more hides loadmoreBar and keeps the count. A failed logout leaves the activity running. Login and start-up show their error on a 500 as well as on no server. Callbacks in the other fragments need the same null-body guard.